Job 43 covers sharing, but the tests only check sharing the app itself. Sharing another user's album is untested. When someone opens an album from a profile's album strip and presses share, the share sheet should appear. Choosing QQ for an album whose owner has not allowed sharing should bring up the confirmation tip rather than sharing silently. Without a test, this path can break unnoticed. The wanted outcome is a test that pins down this behaviour, plus a class comment that names album sharing.

The test class covers jobs 39, 40 and 43. For 43 it only exercises app sharing: the ShareOptionsDialog with the WeChat and QQ buttons gone and the url taken from the user's shareAppUrl. OtherAlbumAct's share button, which shares someone else's album, has no test. I want one that checks the owner-permission branch. The class doc comment should also say that job 43 covers sharing the app or an album.

I start OtherAlbumAct the way a profile's album strip probably does. The intent carries ID (the owner's userId from ApiServer), an empty data list, NAME, POSITION 0, MODE 2 and a URL. Building it directly with Robolectric is cheaper than navigating through a profile screen. I sign in one user with Screens.signIn and register a second as the album owner. The owner is registered fresh, so they have probably not allowed sharing. I should still check how the activity decides that, since the test depends on it being the default. I also need to confirm that MODE 2 is the value the strip sends, and that an empty data list doesn't crash setup.

The test taps share_button and asserts that the latest dialog is a ShareDialog and is showing. It then taps qq_button and asserts that the newest dialog is a ShareConfirmDialog and is showing. That pins the tip to the QQ path for a non-consenting owner. It doesn't depend on what text the tip shows.